The undo button on the reworked erase/crop screen no longer fits that screen's state. It should still select the undo tool and close both option panels. It should step the history back only when no touch gesture is in progress, then repaint the canvas.

Today the click handler selects tool 5 and hides optionsPanel and settingsPanel. It gates the history step on mode == 0, clears modified, moves the last undo step onto the redo lists and enables redoButton. It then calls redraw(false). The erase/crop activity now names things differently: brushOptionsLayout and targetOptionsLayout for the panels, refreshCanvas for the repaint, and currentMode for the tool (1 erase, 2 restore, and so on). The gesture state lives in touchState. I keep the gate on touchState == 0, not currentMode. currentMode starts at 1 and holds the active tool, so testing it against 0 would probably block undo in ordinary use. The gate exists to ignore clicks while a stroke is under way.

The odd index = size - 0 stays as it is, and an empty undo list still does nothing past selecting the tool, hiding the panels and clearing modified. EraseRedoListener already has the same renames. A test should pin down three things. During a gesture, tool 5 is selected and both panels are hidden, but the undo and redo lists are unchanged. Outside a gesture, the last step moves to redo, redoButton is enabled and refreshCanvas(false) is called. In the second case modified is false afterwards.